Two device-handling bugs need fixing. Removing a device by gateway ID can delete the wrong BDDevice.N entry, because any entry whose text merely contains the ID counts as a match, so a short ID like "1" matches "11". Separately, when a message has no gateway assigned ("-"), it can be routed to an idle device that is not actually in use. Removal should hit only the exact device, and dispatch should pick only devices in use.

The removal loop scans BDDevice.0 through BDDevice.255, skips blank slots, and clears the first slot whose value contains bean.getGatewayID() according to indexOf. The stored value is a comma-separated record, and the code treats its first element as the gateway ID. A substring test can therefore match an ID that is a prefix of another, or that shows up in some other field, and clear the wrong slot. I plan to split the value on commas and compare the trimmed first element to the gateway ID with equals. A record with no comma still yields its whole value as element zero, so it still works. I should still check whether other lookups by gateway ID use the same loose indexOf match.

In hasIdleDevice, when the gateway ID is "-", the first device with isSendIdle true is claimed. Idle is not the same as enabled, so the check should also require getUsingStatus() to equal "1". Putting the literal first in the comparison handles a null status. Tests should cover IDs "1" and "11" so that only the exact one is cleared, and should check that an idle device with a status other than "1" is skipped in favour of a later one whose status is "1".